The palette loader in VGPalettes labels its file loop and exits it with a labeled break, though it is not nested. This makes the code look more tangled than it is and gets flagged in cleanup. It should read simply and work as before: stop after the first matching palette file.

Right now the loop over folder.listFiles() carries the label fileloop, and once it has read the first file named basename plus "pal2.pal" or "cmnef.pal" it closes the stream and runs break fileloop. The inner code that builds palGroup and adds it to palettes appears to be sequential reading and not another loop the break must escape. The break sits directly in the loop's own if block, so a plain break ends that same loop. The label adds nothing, and a reader assumes a nested loop that is not there.

I'll drop the label and use a plain break. I'm not restructuring the search, for example pulling out a "find first match" helper, because keeping the edit tiny keeps behaviour identical. Other files get similar small cleanups, such as replacing new Integer. A test should load a folder holding both candidate names and check that only one file's palettes are added.